Downloads started from a page only land in the Download folder when external storage is mounted at "/storage/emulated/0". On other storage roots, such as some devices or test environments, the stored absolute download path is passed on unchanged. The request then ends up in the wrong place. Downloads should always go to the configured folder, whatever the device's storage root.

DownloadStartListener2 reads Prefrancemanager.getDownloadPath() and strips a hard-coded "/storage/emulated/0/" prefix before calling setDestinationInExternalPublicDir, which wants a path relative to external storage. When the real root differs, nothing is stripped, and the absolute path gets appended under external storage. The same literal appears in DownloadStartListener, so both listeners need the same fix. I will build the prefix from Environment.getExternalStorageDirectory().getPath() plus "/". I will also switch replaceAll to replace: the prefix is a literal path, not a regex, and replace avoids the dot escaping worries.

The default in getDownloadPath also has to agree with that root. So it should be built as a File under getExternalStorageDirectory() with DIRECTORY_DOWNLOADS, not from getExternalStoragePublicDirectory. That way the prefix always matches, and the default becomes just "Download". A path that doesn't contain the root still passes through unchanged. A test should start downloads from both the normal and the incognito page. It should check that each request's destination ends with the Download folder and the guessed file name.